The OK button on the intro questionnaire can stay active after an answer change makes the form incomplete again. Only switching question 1 to yes grays it back out. Any answer change should leave OK shown only while every required answer is given, so users cannot confirm a form that is missing an answer.

Today QA() only ever shows OkButton and never hides it. Its comment says so outright. The one place that undoes a shown OK is ans1yesActionPerformed, which hides OkButton and shows OkButtonGrayed before calling QA(), because picking yes makes group 1.1 required again. That covers the case I know about, but only because that one handler happens to reset the button. The visibility rule stays split across handlers, and any other answer that should make the form incomplete would leave a stale OK on screen.

I'd rather have QA() own the whole decision. At its start it hides OkButton and shows OkButtonGrayed, and then it shows the real button only if the checks pass. Every answer handler already calls QA(), so the state is recomputed from scratch each time. The reset in ans1yesActionPerformed then does nothing extra, so I drop it and trim its comment. I also reword the QA() comment so it no longer says the method never hides the button. A test should pin down several cases. A complete form under no shows OK. Switching to yes grays it. Answering 1.1 brings it back. Re-clicking an already chosen answer on a complete form keeps OK visible.